The Bedrock Data Automation request models, such as GetDataAutomationLibraryRequest, carry noisy boilerplate. They spell out `public` everywhere, mark builder internals `@PublishedApi` even though no inline code uses them, and keep an empty `correctErrors` hook. Trim them to the minimal form without changing what callers can use.

Today GetDataAutomationLibraryRequest exposes `libraryArn` from a private constructor. It is built through a companion `invoke(block)` that runs `Builder().apply(block).build()`. The Builder has an internal constructor and an internal `build()`, both tagged `@PublishedApi`, plus an internal `correctErrors()` that does nothing. `invoke` is a plain, non-inline function, so it can reach internal members directly and `@PublishedApi` serves no purpose. `correctErrors()` has an empty body and probably has no callers, though I still need to grep for any.

I'll drop the explicit `public` modifiers, since Kotlin's default visibility is already public. I still need to confirm the module doesn't enable explicit API mode, because if it does the build will reject the bare declarations. I'll keep the Builder constructor and `build()` internal, so callers still go through `invoke` exactly as before. The sibling request classes (Delete, Update, ListTagsForResource, the ingestion-job and entity requests) get the same treatment so the whole model package stays consistent. A test should check that `GetDataAutomationLibraryRequest { libraryArn = "x" }.libraryArn == "x"`. It should also check that the serializers, and anything else that builds these requests, still compile without `correctErrors`.